The buyer bonus success flow after sign-in still goes by the unclear name "BrataTec", and its screen lives in an unrelated "cyderia" package. Give it a descriptive buyer-bonus name across the feature, so the flow is easier to find and maintain. Navigation behaviour must stay the same.

Right now navigateAfterAuth opens the bonus success dialog only when bonusAvailable is exactly true. It builds the screen from BrataTecSuccessScreen, imported from the cyderia package, and passes a BrataTecSuccessBundle holding bundle.requestCode and isJustRegistered.toBooleanOrFalse(). The name says nothing about what the screen does, and the package seems unrelated to the bonus feature. So I'm renaming the whole buyer-bonus family in one pass: the bundle, interactor, controller, delegate, failure and splash types. The screen class moves into a bonusbuyersuccess package alongside its screen controller. Leaving an alias or keeping the old names in one spot would just carry the confusion forward.

In this file that means only the two imports and the constructor calls. The bonusAvailable == true check and the bundle arguments stay exactly as they are. The call sites to update are exitWithSuccessfulAuth, HomeFeedPresenter and the delegate's `is` checks on the result type, and I still need to search for any other uses. A test should confirm that authenticating with bonusAvailable true still navigates to the success screen carrying the same request code and isJustRegistered value. A returned BonusBuyerSuccessBundle should still count as just-registered when its isJustRegistered is true.